The home fragment's data-loading code no longer fits the shared list adapters and the pull-to-refresh scroll view, which are moving to clearer, readable method names across the app. On top of that, the first load on opening the screen prepares the scroll view differently from the reload button, so the two paths may not show the same refreshing state. The fragment should fill its plan list, hospital list and video grid through the updated adapter methods. Opening the screen should start the pull-to-refresh exactly as a reload does.

When the fragment sets up, it puts refreshScroll in PULL_FROM_START mode, then calls init() and setScrollEnabled(true), registers MainVelreNexRefreshListener and calls loadSyncScheme(0). The reload click path does something else. VelreNexReloadListener calls refreshScroll.g() and b(true), and VelreNexReloadTask calls g(). Those short names are unclear, and the widget is getting descriptive ones: setRefreshing() and setRefreshing(true), with a(boolean) becoming onRefreshComplete(boolean). So the startup path should make the same two calls the reload path makes. That way the indicator appears on first entry just as it does after a failed load. Whether init() and setScrollEnabled did any setup that is still needed, I still have to check in the widget.

The adapters that take a whole list are having setData renamed to setItems. EditDiseaseNameActivity, WareHouseFragment, the medicine fragments and MyCollectFragment already move to it, so the plan adapter and hospital adapter here follow. The video adapter is different. It gets its own setVideos, which probably means it does not share that base class, so a blanket rename would be wrong for it. The even-count trimming must not change. An even count passes the whole list. An odd count above one passes the trimmed groupVideo, so 5 gives 4. A single video is passed as is. The existing notifyDataSetChanged calls stay, and the plan list is still cleared before its data is set and given the adapter again after.

Other callers of the old adapter and widget names need the same update, SportActivity among them, or the build breaks. A test should check that opening the screen leaves refreshScroll refreshing, as a reload does. It should also check that plans and the filtered hospitals appear, and that video counts of 4, 5 and 1 show 4, 4 and 1.